The local variable names in MoreLevelGroup's init, such as backImage, backImage2 and image, say nothing about what each actor is. The other popup groups have the same problem. Each local should be named for its role (panel, text background, waiting button) so the layout code is easier to read and maintain. Behaviour must not change.

Right now MoreLevelGroup.init builds four actors: a nine-patch background centred at (400,231) and stretched to 471x132, a "text_bg" image at (400,312), the "MORE LEVELS COMING SOON!" label, and the "bt_keep waiting" image at (400,225). Each one is added to the group as soon as it is made. The names backImage, backImage2 and image are generic names, so you have to read the region strings to tell the actors apart. I'm renaming them panel, textBg and waiting, which matches the names I'm using in RateGroup, QuitGroup, PauseGroup, AchievementGroup and LevelSelectGroup. The label is already clearly named and stays as it is.

This is only a rename of locals. The arguments, the order of addActor calls (which sets draw order) and the actor names passed to CreatTools all stay the same. The actor name "waiting" is a separate string from the Java variable, so any lookup by that name keeps working. A test can check that the group's children keep the same names, positions and order.